In ItemKehaanPet.getRandomCraftableItem, the local variable holding the world's recipes is called "optional", though it is a plain collection, not an Optional. The name misleads readers about its type. It should be renamed to say what it holds, with behaviour left unchanged.

getRandomCraftableItem gets the recipe collection from the world's server and recipe manager, stores it in a Collection<IRecipe<?>> named "optional", and skips a random number of entries via Random.nextInt(size). It takes the first remaining recipe, or null, and a null recipe gives back an ItemStack of Blocks.field_150425_aM. The name "optional" suggests an Optional. That sits badly next to the real Optional that findFirst() returns and the orElse(null) call on it, so the stream line is harder to read than it needs to be.

I'll rename the variable to "recipes" and update its two uses in the stream line. Nothing else refers to it, since it is a local. The existing comment about nextInt and an empty recipe set still fits the code, so I'll keep it. What happens with an empty recipe set is a separate concern from this rename. With no behaviour change, no new test is called for. Compiling the code and running the existing tests is enough to confirm nothing moved.